When several compression workers hit an existing output file and another worker picks "replace all" while this one is waiting for the dialog, this worker's image is counted as done but never written. With "replace all", every conflicting image should actually be overwritten, not silently skipped.

Each worker takes the semaphore before it can show the overwrite dialog. The choice comes back through mutableInt, and value 3 means "replace all". If another thread has already set replaceAll by the time this one gets the semaphore, the dialog is skipped and mutableInt stays 0. That case falls into the final else branch, which only logs and calls updateGUI. So the progress counter moves on but Thumbnail.createThumbnail(createParam) never runs, and the file keeps its old content. The comment above it even calls this "only counted, not written".

I'll call createThumbnail in that branch before updateGUI, guarded by replaceAll.get(). I'd rather not assume that reaching the branch means "replace all" was set, so a value of 0 for some other reason still just counts. I'll also fix the comment. A test should run two workers on conflicting files, answer "replace all" in the first, and check that both outputs are overwritten and the counter counts both.